The danmaku wrapper view refers to its danmaku configuration object through an unreadable single-letter type imported from the danmaku library's android model package. Its field should instead use the library's properly named context type, so the code reads clearly and stays in line with the renamed library class.

Right now the view imports `d` from `master.flame.danmaku.danmaku.model.android` and declares its public `danmakuContext` field with that type. The field name says what the object is, but the type name says nothing, so readers cannot tell what the field holds. The library class in that package is being given a descriptive name, `DanmakuContext`, which probably happens in other files, so this file has to follow or it will no longer compile.

The fix here is small. I swap the import and the field's declared type to `DanmakuContext`. I leave the field name, its public visibility and the neighbouring `f danmakuView` and `danmakuParser` fields as they are. `f` is just as unclear, but renaming it is a separate step. Any code that assigns or reads `danmakuContext`, in this view or in its presenter or display classes, still needs a check that it uses the new type. Building the project is the main test: it should compile with no leftover references to the old `d` type, and danmaku should still render with the same configuration.